When the phone-number request fails after an earlier attempt succeeded, the screen keeps the old code and user id. Verification could then run against values from a previous attempt. The "no code came" handling is also written twice, once for a failed response and once for a missing code or id. Every response should be handled one way, and a failed one should leave no old values behind.

In `onResponse`, a successful response with a body sets `userCode` and `userId`. It then shows the OTP field and verify button when both are present, or dismisses the dialog, re-enables `btnContinue` and shows the "Maxsus kod kelmadi" toast when either is missing. An unsuccessful response, or one with a null body, goes to a separate else branch with the same dismiss, re-enable and toast, but it never touches `userCode` or `userId`. If a user gets a code, goes back and retries, and the second call fails, the old pair stays set. The two failure paths can also drift apart when someone edits one.

I'll take the body only when `response.isSuccessful`, otherwise null. I'll always assign `userCode` and `userId` from it through safe calls, then branch once on both being non-null. A non-successful response, a null body, or a body missing either field all end in the same toast path and clear the stale values. The success path is unchanged. It's worth checking whether `onFailure` should clear these fields too. A test should cover a success followed by an HTTP error response, and expect both fields to be null and the continue button clickable again.